Connecting to a database server whose port has five digits currently fails or ends up on the wrong port, because only the port's first four characters are kept, and shorter ports throw. Separately, a null cell in query results breaks the separator-joined text export. Both should simply work.

When the active user details are stored after connecting, activeUserPort is set to file.word(2,server,":").substring(0,4). A port like 3306 survives, but a five-digit port such as 33060 or an ephemeral relay port is cut to four digits. The reconnect helpers then use that wrong value. A port under four characters throws StringIndexOutOfBoundsException, and this happens after the connection is already open. The truncation is probably a guard against stray text after the port. However, nothing in the port format needs exactly four digits, so I am keeping the whole word and dropping the misleading comment. I am not inventing a new length limit.

In the matrix-to-text routine, matrix[a][b].replaceAll throws on a null cell. Wrapping it in String.valueOf turns a null into the text "null" instead, and leaves ordinary strings unchanged. A test should copy fields through a relay on a free port, which is greater than 9999, and check that the row arrives.